The background service's broadcast receiver has two problems. It is registered without saying whether other apps may send to it, which newer Android versions require to be stated. It is also never unregistered when the service is destroyed, and pending handler messages are left behind. The receiver should accept only in-app broadcasts and be cleaned up properly when the service stops.

Today CalrezoServer registers its receiver with a plain registerReceiver call, and the filter includes "emq_message_arrived". Recent Android versions want dynamically registered receivers to say whether they are exported. This receiver only handles the app's own broadcasts, so it should be marked not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also handles older API levels. That is the same approach I'm taking in the activities and fragments.

onDestroy currently only logs, so the receiver leaks and mHandler may still run queued work against a dead service. I'll unregister the receiver inside a try/catch. Registration itself sits in a try block that logs failures, so the receiver may never have been registered. After that, removeCallbacksAndMessages(null) clears the handler. A test should start and stop the service and confirm there is no leaked-receiver warning. It should also confirm that "emq_message_arrived" broadcasts still arrive from within the app.